The SDK state holder still keeps its init-readiness signal in a generic root job from an old coroutine helper. It also has no debug-logging entry point, yet the timeout path now calls one. Callers need a real awaitable "SDK initialized" signal and a simple debug log call so the code builds and the init wait can be awaited.

Right now AdSdkState holds a static `config` field typed as RootJob. It is built in the static initializer through CoroutineLauncher.create(). That is only a job handle, so it cannot carry a completion value that waiters can await. Meanwhile the GroMore timeout coroutine calls AdSdkState.appendDebug, which does not exist here, so that call site has no method here to resolve to. I'll swap the field for a kotlinx CompletableDeferred<Boolean>, created in the static block with a null parent so it is not tied to any scope. Completing it once after init and having loaders await it is the natural fit, instead of wrapping another bespoke job.

For appendDebug I'll keep it minimal and forward to Log.d under an "AdSdkState" tag. Since `config` is renamed, every reader of AdSdkState.config probably needs updating, and that still needs a look. A test should check that initSignal starts out incomplete, and that awaiting it resumes once it is completed with true.